In the function that restores the reading position, the verse and paragraph scroll states are mixed up. In verse mode the code reads as if it scrolls the paragraph list or pagers, and in paragraph mode as if it scrolls the verse ones. Depending on how callers pass the scopes, it either jumps the wrong views or only happens to work. Each mode should clearly and reliably position its own list or pagers.

Right now `processLists` takes the verse scopes (`listVerse`, `pagerVerse1..3`) before the paragraph scopes (`listPara`, `pagerPara1..3`). The branch for `readingMode.value != VerseFlow.PARAGRAPH` builds its targets from `listPara`/`pagerPara*`, and the paragraph branch builds them from `listVerse`/`pagerVerse*`. So the verse branch calls `setPosition(readingIdx + 1, 0)` on what are named paragraph scopes. The paragraph branch applies `paraIdx + 1` and a row offset from `displayRowsCache` to what are named verse scopes. Either the parameters and the targets are both swapped and cancel each other out, or callers that pass by name get the wrong views scrolled. In both cases the code is misleading.

I want the names to mean what they say. The verse branch will target `listVerse` or the three verse pagers, and the paragraph branch `listPara` or the paragraph pagers. I also plan to reorder the parameter list so the paragraph group comes first. That keeps the positional order callers probably already use, so positional call sites keep routing the same objects to the same branch. I still need to check every call site, especially any that use named arguments, because their behaviour changes. The single-list versus three-pager choice on `displayedRowsCount.value == 1` stays as it is, and so does the limit that `idx` must stay below 3. A test should set verse mode and check that only the verse scope gets `readingIdx + 1`. It should then set paragraph mode and check that the paragraph pager at each used index gets `paraIdx + 1` with the cached row index, defaulting to 0.